TransformAreaLayer no longer builds against the reworked rendering and geometry APIs. The render request type has moved to a different package, BitmapUtils lives in a new package, MultiRect's factory, fitting and recycling methods have new names and signatures, and the layer base class has renamed its draw and selection hooks. Sibling layers and operations are being moved to the new API, and this layer has to follow so the module compiles again. Its behaviour must not change: the transparent 512×512 placeholder texture, the centred 512×512-aspect rect, and the draw path should all work exactly as before.

Right now the layer imports RenderRequest from render and BitmapUtils from ly.img.android. It builds its placeholder rect with MultiRect.obtain(0, 0, 512, 512) and frees it with recycle(). It centres a rect using MultiRect.generateCenteredRect with Float width and height. It also overrides onMotionEvent, an isSelected property and onDrawLayer. Those names belong to the old API. The other files being migrated alongside this one point to the new ones: request.RenderRequest, ly.img.android.pesdk.utils.BitmapUtils, MultiRect.obtainFromInts for integer bounds, and a fit helper that takes Doubles. The layer stops compiling because of this mismatch. Nothing in its own logic is wrong.

So I am doing a mechanical rename and keeping the structure as it is. I will use obtainFromInts for the 512×512 placeholder. I will call MultiRect.fitRect with contextRect.width() and height() converted with toDouble(), because the new signature wants Doubles. I will keep the false flag and the moveCenterTo call. The pooled rects in uploadPlaceholderTexture and onDraw will be released through recycle2. That name is unclear to me, so I still need to check that it returns the rect to the pool the way recycle did. Otherwise the centredRect and rect in the draw path could leak or be reused while still live. On the base-class side, the overrides become onDraw(LayerBounds), a function isSelected() returning false, and onDraw(RenderRequest). I should confirm these really match the new abstract members and are not accidental new overloads. A motion hook named onDraw(LayerBounds) looks odd enough that it needs that check.

Other callers of this layer, and anything that reads isSelected as a property, will probably need the same adjustment. A test should pin down a few things. The placeholder texture uploads a transparent 512×512 bitmap. obtainCenteredRect for a 1000×600 context gives a 600×600 rect centred on the context's centre. isSelected() and onTouch both still return false.